The playlist managers misbehave in three ways. When a playlist finishes expanding, the audio service is handed the unexpanded base playlist instead of the expanded one. When an expansion is cancelled, the cancellation is reported but work carries on past that point, so further broadcasts or status changes can follow. And when a saved playlist file cannot be read, for example because a class it refers to has been renamed, no error status is recorded. The service should play what was actually expanded, a cancellation should end the run, and a failed read should be reported as a loading error.

Each playlist manager has the same three faults. In the expand path, after setting EXPANDED, they call AudioService.onPlaylistExpanded with the playlist they started from (oldPlaylist, basePlaylist or initialPlaylist). The broadcast that follows is built from the expanded result. So listeners see one playlist and the service keeps the other. The fix is to pass the expanded playlist. In the tests I want to check that AudioService.playlist is the same object that the manager's current playlist returns after expansion.

The cancel branch sets CANCELLED_EXPANDING and calls broadcastError, then drops out of the if/else-if. The code after it still runs. For 7ab35a8255 and 913ec4923c that includes the "if (playlist != null)" block. For 3decc485d6 the later EXPANDED branch sits inside the non-cancelled arm, but I'll still end the run explicitly. Whether that tail fires depends on state I'd rather not reason about. The simplest fix is to return immediately after the error broadcast, in all three managers. The existing cancel test then asserts exactly two broadcasts, CANCELLED_LOADING and CANCELLED_EXPANDING, and that getStatus is still CANCELLED_EXPANDING. A stray EXPANDED or a third intent would then fail the test.

On the load side, each manager checks isCancelled() || hasFailed() together and returns nothing. In 3decc485d6 the comment says no status is set because the caller reports the cancellation. That holds for a stop, but a genuine read failure then leaves the status at whatever it was before. I'll keep the shared check, so the flow stays the same. Inside it I'll set ERROR_LOADING only when hasFailed() is true. A cancellation still leaves status to the caller, and the comment needs updating to say that. Splitting the condition into two branches would work too, but the one extra line keeps the structure the three managers share.

For the test, I need a file that deserialises into a missing class. I'll write a timestamp long and a Playlist with ObjectOutputStream. Then I read the bytes as ISO_8859_1 so the round trip is byte-for-byte, and replace "myapp.Playlist" with "myapp.Playlisx". The replacement keeps the same length, so the length prefix of the class name in the stream stays valid. Reading it should then fail on class lookup rather than on a corrupt stream. Loading "renamed" should broadcast PLAYLIST_NOT_LOADED carrying ERROR_LOADING, and isLoadingOrExpanding must be false afterwards, so the failure doesn't leave the manager stuck busy.

I'm writing that test against 7ab35a8255 because its load path returns directly. The other two managers get the same change. Similar tests for them would be worth adding later, and I need to check that their not-loaded broadcast reads the status the same way.